DetectionFacialViewModel and several sibling screens' ViewModels are probably not being supplied by Hilt's ViewModel factory, so requesting them at runtime likely fails. Each ViewModel should be resolvable through the standard Hilt ViewModel mechanism so these screens load again.

Right now DetectionFacialViewModel_HiltModules binds the ViewModel into a map under a @StringKey holding its fully qualified class name, and KeyModule contributes the same string into a set. Both the map entry and the set entry are unqualified. As I understand Hilt's factory, it reads a map qualified with HiltViewModelMap and a key set qualified with HiltViewModelMap.KeySet. Plain Map<String, ViewModel> and Set<String> contributions are probably never consulted, so this ViewModel looks unregistered. This file already imports InstallIn and both components. The Profile, Login, EmergencyDetails, HomeOptions, MobileDirectory and VideoCall modules lack @InstallIn entirely, so they need that added as well.

I keep the hand-written module shape rather than moving everything to a different registration style, and just add the two qualifiers. The @StringKey value and the provide() string have to stay identical, as the comment says. A mismatch would leave a key with no map entry. A test should obtain each of these ViewModels through the Hilt factory in a Hilt-enabled activity or fragment and confirm an instance comes back.